The album list's sort panel offers Name, Size and Date, each ascending or descending. Name and Size work, but picking Date does not sort by date at all. It orders albums largest first, and it ignores the chosen order, so Date Ascending and Date Descending look the same. This happens for both photo and video albums. Date is also what a fresh install starts with, so most users see albums ordered by count instead of newest first. Date should order albums by the date of each album's newest item, in the chosen direction, with descending (newest first) as the default.

In the album services the sort step handles "Size" and "Name" explicitly. Any other stored value falls into a branch that compares buckets by getCount() and then always calls Collections.reverse, giving largest first regardless of the saved order. "Date" reaches that branch, so it behaves as a hidden Size Descending. The cause is that this branch was never written to sort by date. The same code appears in PhotoAlbumService on MediaCache.albumBuckets and in VideoAlbumService on AlbumStore.bucketList, and both have to change together.

I'll keep the structure the other branches use: an ascending comparison, with a reverse only when the order isn't "Ascending". The key will be getMediaTakenMilli() of getDataArray().get(0). I'm relying on each bucket's data array already being sorted newest first, so index 0 is its newest item. That assumption still needs a check where the buckets are built. An empty bucket would also throw here, though buckets are probably only created when they hold an item. Going through getDataArray() avoids adding a new date field to PackBucket. Because the branch still catches any unrecognised value, a stale or unknown preference now sorts by date in the saved order, which is a sensible default.

The test has to make date order differ from both count order and name order, or it proves nothing. So Ccc, which has the most items, gets the oldest date, Bbb the newest, and Aaa falls in between. By default the order must be BBB, AAA, CCC, and the first cover must be red. Date Ascending must reverse that, and Date Descending must restore it. The test harness copies media files, so the copy needs to keep file attributes. Otherwise every timestamp collapses to the copy time and the dates cannot be told apart.